The list and grid adapters name the row item they fetch in getView inconsistently. Some call it gviews and others gv. Neither name says what the variable holds, which is a single data entity for the row. Anyone moving between the store, news, service, vote, interaction and comment adapters has to re-read each one to work out what the variable is. I would like the row item to carry one clear, uniform name across these adapters, with no change to what any row displays or how it behaves. That makes the adapters easier to read and compare.

In this store adapter, getView fetches the row's EnjoyStoreEntity into a local called gviews. It then uses that local for everything in the row. It null-checks it. When flag is 1 it shows the select checkbox, checked for any nonzero select value. It loads the store image from the fixed host prefix, with the placeholder used for an empty path, while loading and on failure. It hides the dazhe marker only when the discount is exactly "1". It sets the name only when non-empty and always sets the description. The name gviews reads like a collection of views, which is misleading. Sibling adapters use gv for the same role, so the naming is both vague and inconsistent.

I rename the local to entity here and in the sibling adapters: news, service, grid, vote, interaction, news comment and probably others. Going with entity rather than keeping one of the two existing names is deliberate. Both gv and gviews seem to be short for something view-related, but the object is a data entity in every case, and the types are all named *Entity. The service adapter declares the local final. I keep that modifier and only change the name, in case something later in that method captures it in an inner class. The change is purely a rename. Each use inside the null-checked block switches to the new name, and no condition, string or call changes. I need to make sure every reference in each method is updated and that entity does not collide with any existing field or local in those classes. That still needs a quick look in the files I am not reading right now.

No behaviour should move, so testing is mainly compilation plus a check that rows render as before. That check covers the checkbox in edit mode, the placeholder for empty image paths, dazhe hidden only for "1", and a name left untouched when empty.